In the crop activity's save step, the cropped bitmap sits in a local variable named `bbb`, which says nothing about what it holds. That makes the compress, write and recycle sequence harder to read. Give it a clear, descriptive name with no change in behaviour.

Right now the save path takes `clipimage.getBitmap()` into `bbb`. If it isn't null, the code compresses it as JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes to a timestamped file through a try-with-resources FileOutputStream. After that it recycles the bitmap if it is non-null and calls `clipimage.setBitmap(null)`. The only problem is the name. `bbb` is unclear, and the same bitmap is referenced in two separate null checks, so a reader has to trace it to see that it is the cropped image.

I'll rename it to `bitmap`. That fits the type and matches the cleanup of other poorly named locals going on alongside this, such as `stsDetail1` becoming `credentials`. Every use has to change together: the declaration, both null checks, the compress call and the recycle call. Nothing else in the logic changes, including the quality value, the file naming, the stream handling and the order of cleanup. Because the rename is purely mechanical, compiling is enough to confirm it. A test, if any, should check that saving a crop still produces a JPEG file and still returns to the previous page as before.